Many screens still wrap each `findViewById` lookup in an explicit cast, such as to SmartRefreshLayout or NiceRecyclerView. The casts add clutter and get flagged as redundant by the IDE. The view lookups should read cleanly, and screen behaviour should stay exactly as it is.

In MessageActivity, `smart` and `recyclerView` are assigned from `findViewById` through explicit casts to SmartRefreshLayout and NiceRecyclerView. The same pattern shows up across many activities and fragments: OrderListFragment, CouponFragment, NewsListFragment, ClassifyShopListActivity (with its CheckBox and TextView fields) and others. The casts are probably left over from an older SDK where `findViewById` returned a plain View. With the generic `<T extends View> T findViewById` from API 26 and later, the type is inferred from the assigned field, so the casts are noise. This still needs a check against the project's compileSdk.

I'm only dropping the casts and leaving each call as it is. That covers `this.findViewById`, `view.findViewById` and `rootView.findViewById`. I'm not switching to view binding or a helper, which would be a much larger change. Each field is already declared with its concrete type, so inference works. A mismatched id still fails with the same ClassCastException at the point of assignment. The effect on behaviour should be none, so a compile plus a smoke test of a list screen is enough. I'll sweep the remaining files the same way.